The reorder list's product summary is built with an Rx chain whose calls are single-letter methods (a, b, h) whose meaning is unclear. Nobody can tell from reading it what it does. It should read as ordinary RxJava operators and keep the same output: up to five products as "quantity x name", joined by commas.

In the reorder adapter's view binding, when the order has products (guarded by Utils.isEmpty), a chain starts from the order's product list. From the comment, it keeps at most five, turns each into "quantity x name", joins them with ", " and passes the result to mProducts::setText. The calls are a, b, h, a, b, which is unclear and makes the chain hard to review. I'll write it as from, take(5), map, reduce and subscribe with the same lambdas and the same Action1 cast. The other adapters and menu item views use the same pattern: UserOrderListAdapter takes three products, and the menu views use flatMap, toList, compose and so on. They get the same rename, so the code reads the same way everywhere.

Behaviour should not change. The empty check still runs before the chain, so reduce never sees an empty stream, and a single product yields no comma. A test should pin down three cases: an order with more than five products lists only the first five in order, a one-product order shows "2 x Pizza"-style text, and an order without products leaves mProducts untouched.